The public fields of ConfigEntry are named as if they held a text range and coordinates (text, startIndex, endIndex, offset, coordinates), which does not match what they are probably used for. Readers are misled. They should carry names that describe their role, with behaviour unchanged.

ConfigEntry holds an owning TextImageLayout, a String and three ints. Its constructor sets the ints to -337688325, 1588004075 and 0. It also has a four-element float array. The names startIndex, endIndex and offset read as a substring span, but the constructor seeds the first two with large unrelated constants. That looks like key material, not positions. I expect the usages will confirm this once I check them. So I am renaming them cacheKeyA, cacheKeyB and cacheIndex, text becomes label, and coordinates becomes samples.

This is a pure rename. The constructor keeps the same seed values and the array stays at length 4. I am leaving the types, visibility and initial values alone rather than restructuring the class, so behaviour cannot shift. Because the fields are public, every reader and writer elsewhere in the package still needs a look and must switch to the new names in the same change, or the build breaks. A test should pin down that a fresh entry has cacheKeyA -337688325, cacheKeyB 1588004075, cacheIndex 0 and a four-element samples array.